SubDirectionViewModel extends an unclear base class, androidx.lifecycle.c0_2, and it imports that name, instead of the standard AndroidX ViewModel. That makes the screen's view model hard to read and tie to the normal lifecycle APIs. It should plainly be a regular androidx.lifecycle ViewModel.

Right now SubDirectionViewModel takes the title and body lists, exposes them as subDirectionTitles and subDirectionBodies, and keeps a private MutableStateFlow map. Its base class is androidx.lifecycle.c0_2, a name that is unclear and says nothing about what the class inherits. Other view models in the project are being moved onto androidx.lifecycle.ViewModel the same way, CollectionViewModel2 for example. The new view models already build on ViewModel directly. So the fix is to import ViewModel and extend ViewModel() with no arguments.

I am not adding a wrapper or alias around c0_2. That would keep the unclear name alive. The constructor parameters and the state flows stay exactly as they are, so callers that build this view model need no change. I should still check that any factory or provider creating it expects a ViewModel subtype. A test should build it with sample lists, check that both lists come back unchanged, and check that it is a ViewModel instance.